The RD_RESPONSE_TIME sent to the pension API comes from a field named captureTime. That makes it unclear that the value is the RD device's response timestamp, next to rdTid and rdRequestTime. The field name should say what it is, so request payloads are easy to audit and maintain.

Right now EkycFragment keeps three static strings: rdTid, rdRequestTime and captureTime. In onActivityResult, captureTime is stamped with a "yyyy/MM/dd HH:mm:ss.SSS" timestamp when the device result comes back. PensionApiClient then sends it as RD_RESPONSE_TIME in two places. The value is already the response time, but its name hides that. Someone reading the request builder might think it is a separate capture event and not the counterpart of rdRequestTime.

I'm renaming the field to rdResponseTime and updating the assignment in onActivityResult and both putValue calls in PensionApiClient. Adding a second field or an alias would leave two names for one value, so a plain rename is better. Behaviour should not change: the default stays an empty string, and the timestamp format and the moment it is set stay the same. Any other references to captureTime in the project still need a check, or the build breaks. A test should confirm that RD_RESPONSE_TIME in both payloads carries the timestamp set in onActivityResult.